The code that reads JSON in this class still uses our own tree types (JsonObjectNode, JsonArrayNode, JsonPrimitiveNode) and a parse helper on AppUtils3. Other classes read JSON through different homegrown types of their own. We want all of it on Gson, so there is one well-known JSON model and the shared helpers can take the same types everywhere. The ad-content parsing, the int lookup and the string-to-object parsing must keep their current documented behaviour: nulls for missing parts, 0 for unreadable ints, and null for text that is not an object.

Today this class works on a private JSON tree. parseAdContent takes a JsonObjectNode and pulls ad_html and ad_base_url with asString and ad_json with asObject. It then walks the "ads" and "slots" chains through the dramerex.ae1 helpers, which hand back JsonArrayNode and JsonObjectNode values. getInt checks for a JsonPrimitiveNode and calls asInt, and it turns any conversion exception into 0. parseJsonObject sends text to AppUtils3.parseJson and returns the result only when it is a JsonObjectNode. Several other classes do the same job with their own parallel types, so no helper can be shared between them without adapters.

The fix is to move these signatures and calls straight onto Gson: JsonObject, JsonArray, JsonElement and JsonPrimitive, with getAsString, getAsJsonObject and getAsInt, and JsonParser.parseString for parsing. The code already names its values JsonElement, and Gson's method names map one to one onto the current ones, so I can swap types in place and keep the control flow. I could wrap Gson behind our old interfaces, but that keeps the extra layer this work is meant to remove. The other classes are moving to Gson directly too, so this one should match them.

Each method's documented contract has to hold. parseJsonObject still returns null for null or empty text before it parses. A Gson parse failure throws a RuntimeException subtype, so the existing catch still maps garbage to null. The instanceof JsonObject test still maps arrays and scalars to null. getInt already catches NumberFormatException, ClassCastException, IllegalStateException and UnsupportedOperationException, which covers what Gson's getAsInt can throw. Gson also converts a string primitive like "5" to 5 here, which is probably what happened before, but it is worth pinning down.

Two edge cases need a look. Gson returns a JsonNull for an explicit JSON null and not Java null. So in parseAdContent a key present with a null value passes the != null check, and getAsString or getAsJsonObject then throws. Similarly, an ad_json that is present but is not an object makes getAsJsonObject throw IllegalStateException. I need to check whether the old asString and asObject threw in the same cases. If they did, behaviour is the same. If they did not, callers may now see exceptions they did not see before. I also need to check that the hasSlotAd chain still short-circuits on each null return from the ae1 helpers exactly as it does now.

Other code has to change along with this. dramerex.ae1's e and a overloads must accept and return Gson JsonObject and JsonArray, or these calls will not compile. Every caller of parseAdContent, getInt and parseJsonObject has to pass or receive Gson types. The Gson imports go in here, and the module needs Gson on its classpath. The sibling classes that parse JSON, such as ImageUtils, RuleSet and AgendaWidget, are moving the same way, so their shared callers stay consistent.

Tests should cover parseJsonObject returning null for null, empty, malformed text, a JSON array and a bare number, and an object for valid object text. getInt should give 0 for a missing key, a nested object, an array and a non-numeric string, and the stored value for numbers and numeric strings. parseAdContent should return null html, base URL and params when the keys are absent. adMid should stay null when "ads" or its first element is missing, and hasSlotAd should be false whenever any link of the slots chain is missing or the slot's ad_mid is blank. A case with explicit JSON nulls should record whichever behaviour we settle on.